When a file is written as SLI, as a ZIP decoded from Base64, or as other Base64 binary content, the output stream is never closed. Data may not be flushed, and the file handle leaks. These writes should close their stream the way plain-text writes already do.

In writeFileTask, the SLI branch encodes content with TextCodec.encode and calls outputStream?.write(bytes). The zip branch and the isBinary branch decode Base64 and call the same write. None of the three ever closes the stream. The plain-text branch wraps the stream in bufferedWriter()?.use, so it does close. On Android, a stream from a content resolver or a file can hold buffered data and a descriptor until it is closed, so the binary outputs may come out truncated and the handle leaks.

The smallest fix that keeps the nullable handling is outputStream?.use { it.write(bytes) } in each branch. This closes the stream even if write throws. The alternative is one use block around the whole if/else, which would mean restructuring the text branch, since it already closes through its writer. It is worth checking whether any caller also closes the same stream. A test should write a ZIP and an SLI file and confirm the bytes on disk match in full, and that the stream ends up closed.